The digit-sprite clock display draws correctly, but its source is hard to read. Several comments are cryptic, misspelled, or say nothing useful ("aniso!!!", "x.x", "cogel strings", "red ardur, make centi", "new positione", "hours? yes, hours"). The separator frames are also passed through casts that add only noise. I want the class tidied so the next person can follow how digits, colons and dots are laid out right to left. Comments should either explain something or be gone. Drawing behaviour, frame choices and spacing must stay exactly the same.

ClockDisplay draws either a plain number or an h:m:s.cc style time as digit sprites. It works right to left from xPos, stepping by digitSpacing for digits and by half of it for separators. The logic is fine. The trouble is the commentary. Field and block comments like "time for now", "//public", "quickcasting" and "//aniso!!!" carry no meaning I can tie to the code. Others are garbled labels for steps that are already obvious, such as "new positione" for the x decrement and "generate minutes!!!". I will delete the meaningless ones and reduce the useful ones to plain words: "next position", "minutes", "hours". I will keep the comments that actually explain things, like the right-to-left note and the one about counting digits for 0.

The separator frames are set with image.setFrame((byte)11) and image.setFrame((byte)10). The digit calls pass a byte variable n. I want to drop the casts on the literal frame numbers. I need to check setFrame's parameter type first. Java does not narrow an int constant to byte in a method-call context, so plain setFrame(10) only compiles if setFrame takes an int or something wider, or has such an overload. It probably takes int already, which would make the cast pure noise, but I will confirm before relying on it. I am not touching the byte n locals. They still feed setFrame through widening, and changing them is outside this cleanup.

Nothing else should need to change, since field names, visibility and arithmetic all stay as they are. For verification, I would pin down that rendering is identical: the same frame indices (digits 0–9, 10 for the double dot, 11 for the other separator) at the same x positions. That should hold in both the showHms and plain-number modes, including the hours == 0 branch, where the hour separator is skipped.